The one-click login screen's binding has drifted from its layout and from the other screens. The layout's variable is named `model`, but the binding only answers to a hard-coded variable id and exposes `setViewModel`, so setting `model` may not take effect. The layout's `buttonLogin` button is also not reachable from the binding. The click callback still uses the old `callback.ClickHandler` path instead of the click listener the other binding classes are moving to. Callers should set the model with `setModel`, reach `buttonLogin` from the binding, and the login click should still arrive with its id.

Right now the binding class maps six non-expression views into `sViewsWithIds`, at slots 2 through 7 by raw resource ints, and calls `mapBindings` with an array size of 8. It implements `ClickHandler.ClickCallback` and builds `mCallback1` as `new ClickHandler(this, 1)`. `setVariable` compares the incoming id against the literal 4 and forwards to `setViewModel`. That setter stores `mViewModel`, marks dirty flag `0x1L`, and calls `notifyPropertyChanged(4)`.

The literal 4 is the weak point. Variable ids come from the BR table and are assigned by name. The layout variable is named `model`, so a fixed 4 can silently stop matching or point at some other variable. I will compare against `BR.model` and notify with `BR.model`, and rename the setter to `setModel` so it matches the variable name callers use. I am leaving the backing field `mViewModel` and the dirty-flag bit alone, because only the public name and the id need to line up.

For the click path, the sibling bindings (order detail, scan payment, login) now implement `OnClickListener.Listener` and construct `new OnClickListener(this, n)`. I will do the same here and keep source id 1, rather than keep a separate `ClickHandler` just for this screen. I still need to check that the existing `_internalCallbackOnClick` signature satisfies `OnClickListener.Listener`. If it does not, the class will not compile.

The layout's `buttonLogin` has no binding expression, so it goes in `sViewsWithIds` at the next free slot, 8. The array passed to `mapBindings` must then grow from 8 to 9; leaving it at 8 would index past the end when the button is mapped. The button is passed to the superclass constructor as an `android.widget.Button` after the existing `bindings[7]` argument. That means the base `ActivityOneClickLoginBinding` needs a matching constructor parameter and field, and its abstract `setViewModel` has to become `setModel`. Every call site that used `setViewModel`, or set variable id 4 directly, also needs updating. The order of the constructor arguments has to match the base class exactly, or the cast lands on the wrong view.

A test should check three things:
- `setVariable(BR.model, vm)` returns true and stores the model, while an unrelated id returns false.
- The binding's `buttonLogin` field is non-null after inflating the layout.
- Clicking `loginButton` still reaches the click handler with source id 1.